The void wrapper methods in this agent proxy call the handler when a RemoteException occurs. Once the handler declines to retry, they return normally and the failure is lost. The methods affected are addMonitor, printLog, shutdown, startup and both stash overloads. A caller cannot tell that the remote call failed. When the handler gives up, these methods should raise a RemoteException to the caller, as their signatures already declare.

Each void method currently runs a do/while loop. The loop calls the wrapped agent, reports goodCall on success, and on a RemoteException sets the loop flag from aeh.handleRemoteException(e, this, methodName). A true result retries. A false result ends the loop and the method falls out and returns normally, as the existing comment in addMonitor says. So a permanent failure is silent: code that calls shutdown or stash cannot tell it from success. The fix is to throw a new RemoteException in the catch block whenever the handler returns false. This applies to addMonitor, printLog, shutdown, startup, stash(Object) and stash(String). The comment in addMonitor must be updated to describe the new behaviour.

I could rethrow the caught exception e instead, but a fresh RemoteException matches how the sibling wrapper classes are being changed. Those include SocietyEHA, AgentTesterEHA, UserInfoEHA and TypeWriterEHA, so this keeps every wrapper the same. The retry path does not change, and a successful call still returns after goodCall. The value-returning methods probably already handle a refusal differently and still need a look. A test should use a handler that returns false and check that each void method throws RemoteException. It should also check that when the handler returns true and the next call succeeds, the method returns normally.